The `browserHelpersOnChromium` test in ReusableFunctionTest fails on machines where chromedriver lives at /usr/bin/chromedriver instead of inside /usr/lib/chromium. The test should find the driver at that location so the browser helper checks actually run on Chromium.

Right now `browserHelpersOnChromium` creates target/browser and copies chromedriver into it from /usr/lib/chromium/chromedriver, overwriting any existing copy. It then writes a small chromium wrapper script that execs /usr/lib/chromium/chromium with --no-sandbox and --headless. On the environments the test needs to run in, the driver binary probably sits at /usr/bin/chromedriver. In that case Files.copy throws because the source is missing, and the test dies before anything about the helpers gets checked.

I will point the copy source at /usr/bin/chromedriver and leave everything else alone. That includes the REPLACE_EXISTING copy into target/browser and the wrapper that still execs /usr/lib/chromium/chromium. Since only the driver's location differs, the browser path should stay as it is. Probing several candidate paths would be sturdier, but it is more than this needs. If /usr/bin/chromedriver turns out to be a symlink or a wrapper script, Files.copy follows the link by default. A wrapper script, though, may not work once copied into target/browser, so that is worth checking. Success means the test gets past setup and exercises the helpers.